The decoration picker fragment and many other screens call EventBus through short, unclear names: f() to get the bus, q() to post, v() to register, A() to unregister. This makes event flow hard to read, search and maintain. Every call should use EventBus's standard, readable API names, and event posting should behave the same as before.

In UserDecorationFragment, two places post a UserDecorationEvent. The first is a delayed post of the first list item, sent 200 ms after a non-empty list loads. The second runs when the user picks an item and carries that item's serial, image, animation, description, expiry, status, isGet and the page title. Both get the bus with EventBus.f() and post with .q(). Elsewhere in the project the same short names appear, sometimes mixed with getDefault(), for example getDefault().q(...) and getDefault().A(this). The cause looks like the same unclear naming spread across the codebase.

I replace f() with getDefault() and q() with post(). In the other files I also replace v() with register() and A() with unregister(). This is a rename only. The event arguments, the 200 ms delay and the isNullOrEmpty guard stay as they are. I have to make the change everywhere at once, because any file still calling the old names probably stops compiling if those names go away. A search across the whole project for the leftover short names is needed. A test should check that selecting an item still delivers a UserDecorationEvent with the same fields to a registered subscriber.